The photo-ID test grants READ_MEDIA_IMAGES up front, so the app's runtime permission request never happens in the test. The test should go through the request the way a user does, by allowing it in the steps, so the permission path is covered too.

Today photoIdStaysUnderReview calls shadowOf on the application to grant Manifest.permission.READ_MEDIA_IMAGES before the steps run. When the app reaches "Add from gallery" it already holds the permission, so it probably skips asking. That means onRequestPermissionsResult and the branch that continues after a grant are never exercised. A test that pre-grants can also stay green if the app stops requesting the permission at all. The selfie test had the same problem with CAMERA.

Host now has an "allow" step. It takes the last permission request from the top activity's shadow, grants exactly those permissions and delivers a success result to the activity. It throws if nothing was asked. I append ";allow" after "tap:Add from gallery". That proves the tap really requests a permission and that the flow then reaches the backend. The existing assertions still apply: the toast "Received; it is under review", photoId_status "pending", and photo_verify_icon visible. The Manifest import is no longer needed. I keep shadowOf because other tests in this file may still use it.